The anti-addiction handling compares age groups against bare numbers: 0 means not yet verified, and 4 means adult. The same codes are repeated in the real-name callback. Readers have to guess what each number means, and the copies can drift apart. The checks should read by meaning, with one shared definition of each code.

Right now AasHandler branches on `0 == info.getAgeGroup()` to show the tips for users who have not finished real-name verification. It branches on `4 == info.getAgeGroup()`, or an alive time of at least 86400, to stop the countdown and sync tasks for adults. RealNameCallback repeats the 4 in its nonage-warning check. Only the comments explain what the codes mean.

I'll put named constants on AasInfo, AGE_GROUP_NONE and AGE_GROUP_ADULT, holding 0 and 4. The model class owns getAgeGroup, so that is the natural home, better than local constants in each handler. An enum would be overkill here, since the server sends plain ints. Behaviour must not change, so the values have to stay exactly 0 and 4. The alive-time threshold is a separate concern and stays as it is. I should grep for other raw age-group comparisons elsewhere. A test should check that groups 0 and 4 still take the same branches, and that other groups still get the nonage warning.